Several Robolectric test classes that rely on the local feed server each carry the same setup: a temporary folder rule, a server started in a before-method, the application fetched there too, and a teardown that stops the server. This fragment test is one of them. The repetition is noise, and every new test class has to copy it and remember the teardown or it leaks a server. I want these tests to get a running feed server over a temporary folder, stopped automatically afterwards, from a single declaration.

Right now this content fragment test declares a TemporaryFolder rule, a FeedServer field and an ApplicationContext field. In setUp it calls FeedTestSupport.startServer on the folder root and looks up RuntimeEnvironment.getApplication(); in tearDown it calls server.stop(). SyncManagerTest, AlarmUpdateReceiverTest and FeedParserTest have exactly the same block. The only things each test actually uses are the server, to build URLs with server.url, and sometimes the folder, to rewrite fixture files the way SyncManagerTest edits news.rss. FeedTestSupport already exists, along with its static subscribe helper.

So I will make FeedTestSupport usable as a JUnit rule that owns both the folder and the server, and expose them as fields named tmp and server. Each test class then declares one @Rule public FeedTestSupport feeds field and refers to feeds.server.url(...). Tests that edit fixtures use feeds.tmp.getRoot(). One alternative is a shared abstract base class holding the setup, but it fixes the inheritance chain and hides where the server comes from. Keeping the static startServer call with hand-written before and after methods would leave the repetition and the easy-to-miss teardown exactly where they are now. Going the rule route also keeps subscribe as a static on the same class, so call sites like FeedTestSupport.subscribe(app, ...) stay unchanged.

With the before-method gone, app becomes a final field set in the initializer. I need to check that RuntimeEnvironment.getApplication() already returns the per-test application when Robolectric builds the test instance. I believe the runner sets the environment up before it instantiates the test class, but I should confirm that on the Robolectric version in use. Ordering inside the rule also matters: the folder must exist before the server starts over its root, and the server must stop before the folder is deleted. The rule should probably chain or wrap the TemporaryFolder itself rather than rely on field order. Stopping also has to happen when a test fails.

In this file, the imports of After, Before, TemporaryFolder and FeedServer go away. Every server.url becomes feeds.server.url, in the first test's subscription and item-link assertion, the preview link and both subscriptions in the MainActivity test. The existing tests cover behaviour, and they should pass unchanged. Beyond that, I need to confirm that each test gets a fresh server and folder, which SyncManagerTest's fixture rewrite relies on, and that no server keeps running once a test finishes.